In the comment helper, the private `deleteComment` method names its last parameter `dataid`, which is unclear about what it holds. That value is the content ID the deleted comment belongs to, and it is reported as the object ID of the "评论删除" analytics event. The parameter should be named for what it carries so readers and future editors aren't misled. Behaviour must stay exactly the same.

`deleteComment` takes an Activity, a `Comment`, and a string currently called `dataid`. It asks `CTMediaCloudRequest` to delete the comment using the member ID and `item.comment_id`. On success it shows a toast and builds a `TRSExtrasBuilder` map with object type "C01", passing that string to `objectID`. It then fires the "A0032" event. The string is only ever used as the ID of the commented content. The name `dataid` hides this and could be confused with the comment's own ID.

I'll rename the parameter to `contentId` and update its single use inside the `onSuccess` callback. Because the method is private and Java passes arguments by position, callers need no change. I should still check the call sites in this class to make sure they really pass a content ID, so the new name is accurate. I won't touch the request call or the event payload. No new test is needed beyond confirming it compiles and that the event still carries the same value.